The track-info fields in the audio activity have names that no longer match what they hold. The one called "genre" holds the year, "comment" holds the Shoutcast text, and "path" holds the item description. The saved-state keys and the dialog rows already use year, Shoutcast and description. The dialog code also opens and closes dialogs by bare numbers. This makes the track-info flow easy to misread and easy to break when someone edits it. Please make the names match their contents and their rows, with no change in what users see or in saved state.

Right now the activity keeps the track-info dialog's data in instance fields. infoAlbum and infoArtist are named correctly. The other three are not: infoGenre, infoComment and infoPath. Each place that uses them shows what they really carry. onTrackInfo copies trackInfo.year into infoGenre. The dialog setup checks infoGenre to decide whether to show year_heading, year_line and year_text. infoComment gets the Shoutcast string and drives the shoutcast_* rows. infoPath gets item.description and fills description_text, where the scroll position is also restored. The save and restore code already writes these fields under the keys "TrackInfoYear", "TrackInfoShoutcast" and "TrackInfoDescription". So apart from a few comments, the field names are the only place where genre, comment and path show up.

The problem is readability, not behaviour. Anyone changing the dialog has to work out that "genre" means year. The comments repeat the wrong words, for example "artist, album and genre are blank" and "the comment field is always cleared". The same goes for the dialog ids. onTrackInfo and the failure runnable call removeDialog(3) and showDialog(2), so you have to look up which dialog each number means. I want to rename the fields to infoYear, infoShoutcast and infoDescription, fix the comments to match, and use PREPARE_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG in place of the numbers.

I am keeping the bundle keys exactly as they are. They already describe the data correctly. Changing them would also mean a state saved before the change restores as null, which would quietly hide the rows. Renaming fields alone leaves the bundle format the same, so the save and restore round-trip stays compatible. I am also keeping the dialog-building code's structure. Only the names it reads change.

The fields are package-visible and written from outside this class. TrackInfoFallbackRunnable sets infoArtist, infoAlbum, infoGenre, infoComment and infoPath directly, so it has to move to the new names at the same time or the build breaks. I'll also search the project for any other reads or writes of the old names. Any place I miss should show up as a compile error. For the dialog ids, I need to confirm that PREPARE_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG are defined on the activity as 3 and 2. I also need to check that onCreateDialog switches on those same values. If the values differed, the progress dialog would stay up or the wrong dialog would open.

I'm also checking that the edge cases still behave the same. The Shoutcast path still blanks artist, album and year, so those rows stay hidden. onTrackInfo with a null trackInfo still blanks artist, album and year. The Shoutcast field is still always cleared there, whatever trackInfo holds. The description still always comes from item.description. Each row is still shown only when its string is non-null and non-empty, so a null after restoring from an older bundle still hides the row. trackInfoScrollY reset and restore are not touched.

A test should pin down three things. First, a TrackInfo with a non-empty year shows the year row with that text. Second, the Shoutcast text shows under the Shoutcast heading and the description under the description heading, with no swapping between rows. Third, an instance-state round-trip keeps all three values under the existing keys. It is also worth checking that the failure path dismisses the preparing dialog, and that the success path dismisses it and then opens the track-info dialog. That guards against a mismatch in the id constants.